A gesture that is held still before the finger lifts gets sent by the hold timer, but the special animation that goes with it, such as the heart, does not reliably play. It should play exactly as it does when the gesture is completed by lifting. The doc comment on the symbols hint is also wrong: the hint shows when the symbols page is opened the first time, not when it is left.

Right now `handleSpecialAnimation` looks up the `special_animation` `SpriteSheetView` directly. It turns looping off, makes the view visible, sets the sprite sheet sized to the layout's width and height, and starts it, all on whatever thread calls in. On a lift that is the main thread, so it works. When a gesture is held still, though, the glyph and its animation are dispatched from the hold timer's thread, and touching views off the main thread is the problem. I'll wrap the body in `post(...)` on the layout itself, with the id and scale type made final. That runs it on the main thread without a new Handler, since the layout is a View. The other posting pattern in this work, a main-looper Handler in the keyboard service, suits a class that isn't a view, which this one is. Posting from the main thread only delays the start to the next loop pass, which is harmless.

The popup-expiry callback in the keyboard service has the same threading issue and gets the same main-thread hop. The gesture test should pin down that a held heart both inserts the glyph and leaves the animation visible, and that the animation hides after idling. I'll also fix the symbols-hint doc comment to say "opened".